The error-reply test in BeanLibraryJobsTest, errorRepliesAreShownAndTheBeansReturnToTheServersValue, is not reliable because of its iToggle step, which clicks a toggle bound to the read-only tag Example.Locked. That step should no longer be part of the test, so the test covers only iText and iBitmask. The test must still prove that the error dialog really carries the server's "tag Example.Locked is read-only" message. Today only the toggle step checks that text, so dropping it without care would leave that untested.

The test builds an iToggle, an iText and an iBitmask, all bound to Example.Locked through opcComm.EX, and places them in one frame. It then runs through them in turn. It clicks the toggle, waits for an HMIMessageFeedback dialog, asserts that the dialog's JTextArea contains the read-only string, waits for the toggle to go back to unselected, and disposes the dialog. Next it edits the text field and fires focusLost, waits for a second dialog (msg2) and for the text to read "1" again. Finally it ticks a bitmask checkbox. The toggle step depends on click timing and on the button flipping back, which probably makes it the fragile part. I am removing it, not making it more robust.

Removing it means dropping the toggle from its creation, from the accessible-name loop, from the FullOPCPath setup and from the frame(...) call. The loop now iterates over text and bits only, and frame takes just those two. The readOnly variable stays, because the message-content check still matters. Only the toggle block performs that check today. The iText dialog is only waited for and disposed.

So I am moving the content assertion onto the iText dialog. Once the first dialog is gone, msg2 can simply become msg. After waiting for it, I assert that the Gui.find(...JTextArea) text contains readOnly, then keep the wait for the field to show "1" again and dispose msg. The assertion goes before the value-restore wait so the dialog is certainly still open when it is read. Leaving the text check out entirely would be simpler, but then the test would only prove that a dialog appears, not that it carries the server's error reply.

The iBitmask section stays as it is and still relies on the frame built earlier. Probably nothing else depends on the toggle in this test, but the helpers frame and click are worth a quick look to confirm their varargs use still fits. Once the toggle is gone, the test should pin down three things: iText shows the server's read-only error text and reverts to "1", and iBitmask still warns and unticks.